When a reconnect is triggered, the VPN stops and the main screen just switches to the stopped state. The user is left disconnected and has to tap connect again. A reconnect should connect again on its own after the stop. If the stop fails, it should still reconnect, using the best server, and report the error. The interstitial should still appear in both cases.

Today `VpnStopCallback` handles both outcomes of the stop the same way: it calls `MainActivity.onVpnStopped` and then shows an interstitial. In `complete()`, that only puts the screen into the stopped state, so the "re" part of the reconnect never happens. The sibling handler `AdCompletionCallback`, reached through `VpnReconnectRetryCallback`, already calls `MainActivity.updateState`. That method asks the backend whether we're logged in and hands the result to `VpnLoginCallback`, which connects to `selectedCountry`. I'll use the same call here rather than adding another connect path, so both reconnect routes go through one entry point. Whether `onVpnStopped` still has other callers needs a look before I touch it.

In `error()`, the order matters. `selectedCountry` is cleared to "" before `updateState` runs, so the new connect goes to the best server instead of retrying a server that just failed. `handleVpnError` runs after the connect has been started. The interstitial and the reload of the next ad on dismiss stay as they are. The class comment and the inline comment must say "connect again" rather than describing the stopped screen. A test should check three things. After a successful stop, a connect is requested with the current selection. After a failed stop, the connect uses "" and the error message is shown. The interstitial is shown in both cases.